The boolean `on` in `habilitarDesabilitar` does not say whether it is the deployment's current state or the wanted one, and it breaks the Portuguese naming used in the session beans. It should get a name that makes this clear, with deploy and undeploy behaviour left unchanged.

Today `habilitarDesabilitar` opens a `JBossCli` on the updater's CLI IP and port. When the flag is true it runs an UNDEPLOY of `nameDeploy`, and when it is false it runs a DEPLOY. So the flag describes the deployment as it stands now, and the method switches it the other way. The name `on` hides that. A reader could easily take it as "turn this on" and think the branches are reversed. Naming it `habilitado` ("currently enabled") fits the branches as written. It also matches the Portuguese names being tidied across the other session beans. Swapping the branches to fit the old name would instead change how the method behaves for every caller, and that is not what I want.

This is only a rename, so the generated code and the callers stay the same, because Java passes arguments by position. The `SessionBeanDeployLocal` declaration probably uses the same parameter name and still needs a look so the two stay consistent. A test should lock in the current mapping: true sends UNDEPLOY, false sends DEPLOY.